After a screen rotation on the maturity calendar's Win back screen, the Close Ended page of the FMP/Close Ended pager comes back as if it were the FMP page. Its filter then sends the wrong selected_tab. Each page should keep its own tab across recreation.

FMPAndCloseEndedFragment takes its selectedTab through a constructor that carries @SuppressLint("ValidFragment"). The Javadoc on that constructor already says why this breaks. The framework recreates fragments through the empty constructor, so after rotation selectedTab falls back to FMP_scheme. The pager at position 1 then holds a fragment that thinks it is the FMP page. Anything that reads selectedTab, such as the filter button's selected_tab, sends the wrong value.

The cleanest fix would be to stop using the custom constructor and pass the tab through setArguments, which the framework keeps. But callers probably construct the fragment with the string directly, so that would mean touching every call site. Instead I'll write selectedTab into onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. I'll default to the current field value so a missing key changes nothing. The Javadoc needs updating to match.

A test should build MaturityCalendarActivity, recreate it, and go back to the first Win back screen. It should then find the pager child fragment tagged for position 1 and assert its selectedTab is "CloseEnded_scheme".